In the state collector, the branches that render schedule state and startup state cast the screen's `binding` to a concrete binding class before touching each view. That happens on every access: eight times in the schedule branch and four in the startup branch. The casts clutter the rendering code and pull in binding imports used only for them. They also hide whether the `binding` properties are already strongly typed. The rendering should read directly off `fragment.binding` and `activity.binding`, and it should do exactly what it does today.

When the collector receives a `ScheduleUiState`, it casts the target to `ScheduleFragment`. It then writes the total, running and completed counts into text views and shows the empty view only when `state.tasks` is empty. It checks the one filter chip that matches `state.filter` and hands the new items to the adapter with a computed diff. When it receives a `StartupUiState`, it casts the target to `StartupActivity`. It sets the progress bar to `(state.progress * 100).toInt()`, shows the error container only when `errorMessage` is non-null, writes `errorMessage ?: ""` into the error text, and enables retry only when `!state.isRunning`. Every view access in both branches goes through `(x.binding as SomeBinding)`.

I want to drop those casts and read the views straight from `fragment.binding` and `activity.binding`. This only works if `ScheduleFragment.binding` and `StartupActivity.binding` are already declared with the concrete binding types, and I still need to check that. If they are, each cast is a no-op and removing it changes nothing at runtime. I also need to check nullability. If either property is nullable, the cast currently doubles as a null assertion, and removing it would not compile rather than silently change behaviour. Nothing else in the project should need to change for this. Once the casts are gone, the `ActivityStartupBinding` and `TaskListBinding` imports are unused here and can be deleted. I'll make sure nothing else in the file still uses them.

I could keep a single cast in a local `val` per branch. That would cut the repetition but still leave a cast that asserts a type the compiler already knows, and it still needs the imports. Reading the typed property directly is simpler, and it puts any mismatch between the property type and the layout at compile time instead of a possible `ClassCastException`.

The edge cases have to behave exactly as before. The empty view still depends only on the task list, whatever filter is active. Exactly one filter chip ends up checked for each `ScheduleFilter` value. A null error message still hides the container and sets the text to the empty string, not to "null". Retry is still disabled while the task is running. The adapter update that follows is not part of this change and should be left alone.

A test should render a schedule state with an empty task list and a non-ALL filter. It should assert that the empty view is visible, that the three count texts match the summary, and that only the matching chip is checked. It should render a startup state with a null error message and check that the container is gone, the text is empty and retry is enabled when not running. Then it should render one with a message while running and check the opposite. These tests pin down that the rendering behaviour is unchanged.